Tapping a notice in the notice list does not reliably open the screen that matches its tag. A notice whose tag is empty, or is only the tail of a known tag (such as "hop" or "l"), still opens a shop, article, coupon, ranking or web page, provided the right ids happen to be present. A notice that arrives with no tag at all makes the tap fail outright. Each notice should open a screen only when its tag is exactly "shop", "meiwen", "youhui", "paihang" or "url", so that users in the message centre land where the notice points.

The click handler in NoticeAdapter picks a target screen by testing the tag with calls like "shop".endsWith(tag). That asks whether the literal ends with the tag, not whether the two are the same. So an empty tag matches every branch, and any suffix of a keyword matches that keyword's branch. Because the branches run in order, an empty tag with a tag_shopid present always opens shopinfo, even if the notice meant something else. A null tag is worse: String.endsWith(null) throws a NullPointerException, so a notice without a tag crashes the tap instead of doing nothing.

The intent is plainly an exact match. Writing it as "shop".equals(tag), with the literal first, keeps the null-tolerant order the code already uses. equals(null) returns false, so a missing tag simply fails every branch. I'm not switching to tag.equals(...), because that would bring back the null problem. Lower-casing or trimming the tag first would be guessing at what the server sends, and nothing asks for it.

All five branches use the same pattern, so all five change: shop, meiwen, youhui, paihang and url. The id, title and url checks that follow each tag test stay as they are. The branches still need their extras before they start an activity, and the overridePendingTransition call on the parent is untouched. I should check whether other adapters or activities dispatch on tags with the same endsWith mistake. The fix belongs there too if they do, but I won't assume it without looking.

A test should pin down several cases. A notice tagged exactly "shop" with a shop id starts shopinfo, and one tagged "url" with a url starts webview. A notice with an empty tag and a shop id starts nothing. A partial tag such as "hop" starts nothing. A null tag does not throw. The message-centre tests already build rows through the adapter and read the next started activity, which is probably the easiest place to add these cases.